In StatusIconAnimationCallback, the constructor's second parameter is named `i` and the third parameter of onAnimationUpdate is named `f2`. These names say nothing about what the values mean, so the callback is harder to read and maintain. They should get meaningful names, with no change in behavior.

StatusIconAnimationCallback implements DynamicAnimation.OnAnimationUpdateListener. It keeps a Drawable and an int that selects which branch of the switch in onAnimationUpdate runs. The constructor's int parameter is called `i`, even though it is stored straight into the `type` field. The listener method's last float is called `f2`, while the one before it is already called `value`. For this listener interface, that last float is the animation's velocity. The vague names are the only problem here, so I rename `i` to `type` and `f2` to `velocity`.

Because the constructor parameter now has the same name as the field, the assignment must stay qualified as `this.type = type`, or it would assign the parameter to itself. Parameter names are not part of the Java signature, so callers and the override are unaffected. Nothing else needs to change, and no new test is needed. An existing test of the switch branches, if there is one, should still pass unchanged.